Across the codebase, many places cast a value to a type it already has. Examples are `currentData` on card views that is immediately cast to its own data type, views cast to the type they were declared as, and map lookups cast to their map's value type. These casts add noise and compiler warnings, and the imports kept only for them are clutter. The casts and those imports should go, with no change in behaviour.

In `UnboundedTopTagBinder`, both branches first cast `cardView` to a concrete view: `FoodProductCardUnboundedV2View` for binding type 0 and `ProductCardUnboundedV2View` otherwise. They then cast that view's `currentData` to the matching nullable data type. The compiler flags the second cast as having no effect, which probably means each view's `currentData` is already typed as its own data class. So I drop the data cast and read `currentData` directly. I keep the view casts, because `cardView` is a `BaseProductCardV2View` and the cast there really narrows the type.

Once the cast is gone, the `ProductCardUnboundedV2Data` import is unused, so it goes. I still need to confirm nothing else in the file uses `FoodProductCardUnboundedV2Data` by name. The same cleanup applies elsewhere in the same spirit: `SnippetClickListener`, `CartDeliveryClickListener`, `ProductCardUnboundedV2ClickListener`, `HorizontalTabSpacingConfiguration`, the renderer, the delegate, the rule deserializer, the form handler and `CwFragment`. Each loses casts the compiler already treats as no-ops, plus the imports that existed only for them.

One case needs care. A safe cast like `as? HorizontalTabContainerData` only disappears safely if the property is already that type or a subtype of it; otherwise it would change behaviour. For a test, binding a top tag on both card kinds should still set the text and the top-corner radii as before. The existing click-listener tests should pass unchanged.